The binding classes take their component as the opaque type `h.k.f_2`. That makes them hard to read and ties them to an unclear name. Their constructors should accept the standard `androidx.databinding.DataBindingComponent`, so callers and readers can see what is passed. The classes should behave exactly as they do now.

Today MultiTextBindingImpl has a public constructor and a private constructor, and both take `h.k.f_2 bindingComponent`. That value is handed on unchanged to `ViewDataBinding.a(bindingComponent, root, 10, sViewsWithIds)` and to the super constructor. Nothing in this class calls a method on it, so only the declared type needs to change. I import `androidx.databinding.DataBindingComponent` and use it for both constructors. The slot count of 10, the slot-order comments and the super call stay as they are.

The same rename has to happen in every sibling binding: TextBindingImpl, CaptionItemBinding, ItemTextViewBinding, TabProgressBinding, ItemBindingImpl, CoordinatorListBinding, LoginFormBinding and WebDetailContentBinding. Where a file imports `h.k.f_2` directly, that import goes. Compilation only works if `ViewDataBinding.a`, the base-class constructors and every caller, probably the mapper that creates these bindings, also accept `DataBindingComponent`. I still need to check each of those. A compile of all bindings plus an inflate test confirming the views are still wired would pin this down.